The test comments across the Robolectric suite open with short codes such as H2, H3, C1, P4 or Ha7. These codes point to a scenario list that a reader of the tests cannot look up. In the home calendar tests they add nothing, because the prose after them already says what each test checks. The comments should start straight with that description, for example "From the start: …" or "The priority rule …". Comments that a reader can follow without outside context are easier to maintain.

In this home calendar test class, four comments above the tests open with a code. Two use "H2 from the start" and "H3 from the start". Two use "H3, the priority rule" and "H3, the kind chips". Nothing in the class gives these codes meaning. The sentence after each one already says what the test pins down: a habit due on another day, the tag filter, the priority filter, and the kind chips with a status chip. So the code only points outward, to some list a reader of the test cannot follow, and it will go stale as that list changes.

I plan to drop the code and keep the rest of each sentence. "H2 from the start:" and "H3 from the start:" become "From the start:". "H3, the priority rule" becomes "The priority rule", and "H3, the kind chips" becomes "The kind chips", with only the capital letter adjusted. I could instead explain the codes in a class-level comment. That would keep an indirection that no one needs, so removing them is simpler. The same cleanup applies across the other test classes that use these prefixes, including a few that cite two codes at once ("P4 and Ha10", "C2 and C3") or refer to other scenarios in passing ("C5, C4"). In those places I remove the whole phrase, not just the code, so the sentence still reads cleanly.

This change touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite just has to compile and run as before. I should also search the project for any remaining prefixes of the form letter-plus-digit so none are left behind.